The "restore from local backup" picker in preferences still depends on its own separate listing helper and entry type. That duplicates the app's shared name-and-link records and listing. The picker should use the shared listing instead, and it should keep working as it does now: known backups appear by name in the same order, alongside the option to choose another file.

Right now, when the fragment is added and no backup is running or pending, the action calls StringUtils.listLocalBackups. It casts each element of the raw ArrayList to LocalBackupEntry to read its name for the dialog labels. If the list is empty, it falls through to the asynchronous file listing. I want to drop the dedicated entry type and read from the shared StringUtils.listLinks, whose elements are probably ChannelLink records with a name field. Since the list is raw, the compiler won't flag a mismatched cast, only a ClassCastException at runtime would. So the call and the cast have to change together. I keep reading only name, so the labels stay the same.

The guards on isAdded, backupRunning and backupResultPending stay as they are. So does the empty-list fall-through. Still to check: whether listLinks returns exactly the local backups, in the same order, and whether any other caller still uses LocalBackupEntry or listLocalBackups. A test should cover two cases. With backups present, the dialog labels should match the backup names in order. With none, the flow should reach the asynchronous listing.